Across the data layer, result objects such as ApiResult, PlayerResult, DraftTeamResult and PlayerStatsResult are built with bare integers, 1 for success and 2 for failure. The meaning of these numbers is undocumented at the call sites. A reader has to know the convention, and a typo (say 0 or 3) would compile silently and be misread downstream. I want every place that builds these results to state its status by name, so intent is obvious. Behaviour must stay exactly the same.

Right now each service and repository passes a raw int as the first constructor argument of an ApiResult subclass. The empty-body branch in DraftApiService's sync method uses 2, its happy path uses 1, and the catch block wraps a result built with 2 in ErrorHandler.parseError. The player lookup follows the same pattern with PlayerResult. BaseScRepository, DraftLeaguesRepository and DraftTeamProcess repeat it. Nothing is wrong at runtime. The problem is readability, and the fact that the convention lives only in people's heads.

I'll refer to named status constants on ApiResult, SUCCESS and FAILURE, and replace every literal with them. They have to be public static final ints holding the same values, 1 and 2. That way the constructors, anything comparing a result's status, and ErrorHandler.parseError keep working unchanged. Because they are compile-time constants the generated code is identical. An enum would be stronger typing, but it would change every constructor signature and every consumer that reads the status as an int. That is a much wider change than wanted here. The subclasses all extend ApiResult, so referring to ApiResult.SUCCESS from PlayerResult or DraftTeamResult call sites is natural.

Other files construct results too, so I need to sweep the project for remaining literal 1/2 arguments and for places that compare status against 1 or 2. Those comparisons should probably use the constants as well. No behaviour changes, so existing tests should pass untouched. A small test could assert that the constants equal 1 and 2, so that the wire and UI assumptions stay pinned down.